When a building contact comes from a V2 contact entity that has only a first name or only a last name, its full name shows a literal "null" next to the other name (for example "Ana null"). The full name should hold only the names actually present, so it displays cleanly.

The secondary constructor that takes a `ContactEntity` builds `fullName` by joining `firstName`, a space and `lastName` with plain string concatenation. In Kotlin, concatenating a nullable value writes the text "null", so a contact missing either name ends up with a visible "null" in its display name. The doc comment also claims fullName "joins both names", which hides this case. I'll build the value from `listOfNotNull(firstName, lastName)` joined with a single space. That skips a missing part, adds no stray separator, and still gives "Ana Lee" when both names are there.

When both names are null, the result becomes an empty string rather than "null null". That is probably acceptable, but callers that treat an empty fullName specially may still need a look. An empty-string name is not null, so it would still be kept and could leave a trailing space. The `firstName` and `lastName` fields themselves pass through unchanged. I'll update the KDoc to describe the new behaviour. Tests should cover both names, first only, last only and neither.